The season loader still returns its own series-episode type, while the episodes router and the favorites code now pass around the shared VOD asset model. The router sends both the fallback and the movies tag to this loader, so the results have to come back as that shared model without conversion. The loader also still uses the old benchmark entry point, the old client call and the old base class. It should fit the current APIs, keep its timing and fallback behaviour, and let subclasses supply the logger used for tagging.

Right now the loader's fetch method returns a list of VodAssetSerie. Its fallback lambda yields an empty list of the same type. It reads the protected `logger` property directly for the benchmark tag, gets timing from `Benchmark.obtain()`, and calls `client.execute` to get VodAssetDetailInfo. The router's `fetchEpisodes` now promises `List<VodAssetDbo>?` and hands the fallback and movies tags to a `VodSeasonLoader`. That return type no longer matches, and this is the main reason for the change.

I'll change the return type and the fallback to `List<VodAssetDbo>`. That keeps the "log and return empty" path working, and the early `?: return emptyList()` still fits. I need to check that `repository.load(responseData, tag)` actually produces VodAssetDbo items. If it still produces VodAssetSerie, the repository has to move as well. I'd rather not add a mapping layer here, because the favorites code returns the same model directly.

I'll switch to `BenchmarkElement.obtain()` and keep the child-node pattern of nesting under the parent and restoring it in finally. I'll use `client.send` in place of `execute`, and extend `EpisodeApi.VodServiceBase`. For the log tag I'll add an open `taggedLogger()` that defaults to `logger`, so a subclass can supply its own tag without redefining the property.

Other implementations of the base class need a look too. A test should check three things. A successful request returns VodAssetDbo items. A thrown non-cancellation exception gives an empty list. The benchmark child uses the `taggedLogger()` tag with method "get" and puts the parent back afterwards.